The recording screen's countdown code is hard to follow because its names contradict what they do. The flag `recording` is true when nothing is being recorded. `levelUpdater` drives the countdown, not the level meter. `updatePeriod` is really the recording time limit, and the min/max sample fields hold the opposite values. The code also formats times with `java.sql.Date`. Please make the names and types match their meaning without changing behaviour.

`RecordCountdownRunnable` sets `elapsedTime` from `startTime`. While `!capture.recording` and `elapsedTime <= updatePeriod` (20050), it formats `20000 - elapsedTime` as "mm:ss" and sends it to the handler with `what = 5`. It then posts `capture.levelUpdater` again after 500 ms. The loop works only because `levelUpdater` happens to be this runnable, and a comment has to explain that. That says the name is wrong. I'll rename it to `countdownUpdater`. I'll rename `updatePeriod` to `recordLimit`, since it is also the delay of the timer task that ends a take. That task field becomes `timeoutTask`. `recording` becomes `notRecording` with the same truth values, so `RecordTouchListener` keeps setting it false on press and true on release. I'm not inverting the flag, because that would mean flipping every check and touches more code. In `RecorderHandler`, `minValue` and `maxValue` swap to `maxSample` and `minSample`, and the bare message numbers become the `Mp3Recorder` constants. `java.sql.Date` becomes `java.util.Date` in every class that formats time. `Date`'s millisecond constructor and `SimpleDateFormat` handle both types the same way, so the output should not change.

The whole job is renaming, so every reference in the activity, the touch listener, the timeout task and the handler has to move together, or the build breaks. Tests should pin down the unchanged behaviour. After a press, the countdown keeps posting what-5 "mm:ss" messages about every 500 ms. It stops once the button is released or `elapsedTime` passes the limit. The timeout task still fires after `recordLimit` ms.